The delete ("-") button on collection entries in the config UI gets its size from a bare hardcoded 16. It should follow the UI theme's shared action button size, so it stays consistent with other row actions and changes along with the theme.

In CollectionRows, when a row is a ValueRow, I create a DANGER-styled UiButton labelled "-" that removes the entry at the index. It is disabled when the node is read-only, and I attach it with valueRow.addAction(delete, 16). That 16 is a magic number tied to nothing. If the theme's action size changes, this button drifts out of step with other actions. I'm replacing it with UiTheme.ACTION_SIZE and importing UiTheme from the ui.core package next to UiText. I don't want a local constant in CollectionRows, because the size belongs to the theme and not to this one class.

I should check that ACTION_SIZE really is 16 today, or at least the value other rows use. If it isn't, this button will resize, so I'll look at it visually. The enabled state and the remove callback stay exactly as they are. A test, if one is worth writing, should assert that the delete action's width equals UiTheme.ACTION_SIZE.